The login repository builds its request maps for sending the login auth code and for looking up a user by invitation code as string-to-string maps. The API methods expect string-to-any maps, so these calls don't type-check. They need to match without changing what the server receives.

Today `sendLoginAuthCode` and `getUserInfoByInvitationCode` in `LoginRepository` each build a `HashMap<String, String>` holding one entry, "mobile" or "invitationCode". `LoginApi.getUserInfoByInvitationCode` takes `HashMap<String, Any>` as a `@QueryMap`, and `sendLoginAuthCode` probably declares the same type. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` is not a `HashMap<String, Any>`. The calls don't match the API.

I could loosen the API side to `Map<String, *>` or make it `String`-valued. But the other repositories and APIs mostly use `HashMap<String, Any>`, so I'll change the two map constructions in the repository instead. The values are still the caller's strings. They serialize the same way as a body or as query values, so the request contents don't change. Other repositories and APIs need a check for the same mismatch. A test should confirm that each request still carries exactly the one key with the unmodified value.